The community screen needs to show a one-time bubble pointing at its post button. A post's picture banner also needs a one-time tip. Once the user dismisses either one, it should stay dismissed across app restarts. Neither flag is persisted anywhere today, so there is no way to remember that a tip was already seen.

The preferences utility already stores one-shot UI flags such as "series_course_migrate_show_" plus the course id, all through the shared sp() instance. Nothing there yet records the community post-button bubble or the article banner tip. The community screen and the banner presenter are being built alongside this, and each needs to read and write such a flag. So I'm adding two getter/setter pairs backed by the keys "community_post_tips_showed" and "article_banner_tips". Both default to false, and both write with apply() like their neighbours.

The methods take a Context they don't use. That keeps them in line with how the call sites probably pass one, and sp() already resolves storage itself. The two flags differ in meaning. The post flag records "already showed". The banner flag is named like "should show", and the presenter owns that interpretation. I'll check that its default of false matches the first-run behaviour the presenter expects. A test should pin both defaults to false, and check that each setter round-trips without touching the other key.